Every lambda and callback that has to return Kotlin's unit value currently returns the opaque `c5.m_2.a` instead of `kotlin.Unit.INSTANCE`. This is hard to read and ties the code to an unclear alias. Use the standard Kotlin unit singleton everywhere, including in the theme test helper.

In this test helper, three lambdas return `c5.m_2.a` as their result: the content lambda passed to `b1.f_2` that records the two composition-local reads into `seen`, the `(parent, child)` callback given to the `t0.x_2` constructor, and the `setContent` body that calls `DynamicColorSchemes.applyTheme`. Those functional interfaces return `Object`, so nothing checks the type of the returned value. The only point of it is to be Kotlin's unit. Returning `kotlin.Unit.INSTANCE` says that directly and matches what Kotlin code compares against. It also probably lets the `c5.m_2` reference go away once nothing else uses it.

The same replacement is needed across the codebase. That covers plain returns in composables, action lambdas, and animation helpers, plus the local variables typed `c5.m_2` that now become `kotlin.Unit`. The test's behaviour should not change: `seen` still has to hold the values of `n0.h0_2.a` and `n0.r3_2.a` for the given `dark` flag. The existing assertions are enough to confirm that.